In the example application tests, the LDAP template test coerces its closure to the fully qualified type `org.springframework.ldap.core.AttributesMapper` inline, which is noisy and inconsistent with how the other Spring LDAP classes are referenced in the file. It should read cleanly like the rest of the file.

The test `ldapTemplateFindsTheExampleEntries` checks that the `LdapContextSource` points at the expected URL. It then searches `ou=people` for persons through `LdapTemplate`, casting a closure that pulls the `cn` attribute into an `AttributesMapper`. The cast spells out the full package path, while `LdapTemplate` from the same package and `LdapContextSource` from `org.springframework.ldap.core.support` are imported at the top. That makes the long line harder to read and stands out for no reason.

I'll add an import for `org.springframework.ldap.core.AttributesMapper` alongside the other `org.springframework.ldap.core` imports and use the simple name in the `as` coercion. Nothing about behaviour changes: the closure, filter, base and expected `["Alice"]` result stay the same. I'll check that no other class named `AttributesMapper` is already imported, so the short name is unambiguous. No new test is needed; the existing assertion already pins down the behaviour.